GameView17 casts `maxWidthPixels` and `maxHeightPixels` to int where they are apparently already int. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them, matching the same cleanup in the other game views, with no change in layout or behavior.

In GameView17, `hole2X64Org` is computed as an int cast of `maxWidthPixels - hole64.getWidth()`. The table bitmap is scaled with `createScaledBitmap` using `(int) maxWidthPixels` and `(int) maxHeightPixels`. `createScaledBitmap` takes int dimensions, so passing these fields bare only compiles if they are already int or narrower. `getWidth()` returns int, so the subtraction is an int expression and the cast does nothing. Removing these casts changes no value, only noise. The same kind of cleanup is being made in the other game views, such as the `hratio` arithmetic and the ball position updates.

I keep the `(int)` cast on `hole2Y64Org`. That expression subtracts `woodW * disDensity`, which is probably a float, so the cast there is a real narrowing and has to stay. I will check each remaining cast on its own instead of stripping them all. To verify, I would confirm that the starting position of the second hole and the size of the table bitmap still match the screen's pixel dimensions exactly.